Tapping refresh on the 4x4 widget, and on the other weather widgets, makes every field except the refresh icon fall back to layout defaults until the next full update arrives. The widget should keep showing its current weather while the refresh animation runs. Separately, when the rain chance can't be parsed, the chance-of-rain text gets a double space before "0%". It should read with one space, like a normal value.

Right now refreshWidget builds a fresh RemoteViews from the bare layout and sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation. It then calls updateAppWidget, which replaces the whole hosted view, so the address, temperature and other fields go blank until updateWidget runs again. I'll switch to partiallyUpdateAppWidget, which merges just those two visibility changes into what the host already holds. Re-filling every field inside refreshWidget would mean duplicating all of updateWidget's work. The same call sits in each provider's refreshWidget, so I'll change them all together and fix the doc comment that describes the old behaviour. A partial update probably has no effect on a widget that never got a full update, but updateWidget still does full updates, so that should be fine.

The rain text has a separate problem. Java evaluates precipPro.append(" ") before the Float.parseFloat argument. So when the parse throws, the space is already in the builder, and the catch branch adds a second " 0". The fallback should append only "0". Tests should check that fields keep their values across a refresh, and that a non-numeric probability gives exactly one space before "0%".